The dial clock only steps forward one second per timer tick, so it drifts from the real time. It also never follows the phone's clock when the time or time zone changes. It should always show the phone's current twelve-hour time, to the second.

Right now the TimeView timerTask adds one to mSeconds on each run, wrapping at 12 * 3600, and then calls postInvalidate. The count only stays right if the task fires exactly once per second, so late or missed runs pile up as drift. A change to the phone's time or time zone is never seen either. The dial is an independent counter and not a view of the real clock. Keeping the increment and adding periodic correction would still leave a window of wrong time. So on every run I read Calendar.getInstance() and set mSeconds from HOUR, MINUTE and SECOND.

Calendar.HOUR is already 0–11, so no modulo is needed. Because Calendar.getInstance() picks up the default time zone on each call, a zone change shows up on the next tick.

The test should check three things. The dial is never ahead of the phone's time. It matches the phone to the second within a few seconds. It follows a change of the default TimeZone, for example from GMT to GMT+05:00, and the test restores the original zone afterwards.